ScoreDetail refers to its play date, its start time and their serializers through opaque names (k_2, o_2, h_2.a, j_2.a) that say nothing about what they are. Anyone reading or calling it cannot tell that getPlayDate and getStartTime return kotlinx.datetime LocalDate and LocalTime values. The related DTO and reservation classes have the same problem, so code that moves values between them is harder to follow. The class should name these types and their ISO 8601 serializers directly. Its JSON and Parcel behaviour, including a null start time, must stay exactly the same.

ScoreDetail has two encodings. The generated $serializer writes eleven elements in descriptor order 0 to 10, and the Parcelable path writes fields one after another into a Parcel. playDate sits at index 3 as a non-null k_2 and is handled by h_2.a. startTime sits at index 7 as a nullable o_2 and is handled by j_2.a. In childSerializers it is wrapped with BuiltinSerializersKt.getNullable, and the code reads and writes it with decodeNullableSerializableElement and encodeNullableSerializableElement. On the Parcel side, playDate goes through IntValueParceler.instance and startTime through NullableNameParceler.instance. The reason those two parcelers are named as they are is unclear to me. I will not change which parceler handles which field.

The problem is readability, not behaviour. The short names hide that these are kotlinx.datetime.LocalDate and LocalTime, and that the serializers are LocalDateIso8601Serializer and LocalTimeIso8601Serializer. Every other import in the file already uses full names, so only these four stand out. The plan is to import the real types and use them everywhere the opaque ones appear. That covers the fields, the public constructor, the getters, the local variables in deserialize, the casts on decodeSerializableElement, the hashCode local and the synthetic serialization constructor. Each serializer reference becomes LocalDateIso8601Serializer.INSTANCE or LocalTimeIso8601Serializer.INSTANCE. Parceler access changes from instance to INSTANCE, which is the usual name for a Kotlin object's singleton field.

I could leave the opaque names and add a comment explaining them, but that still makes every reader resolve them by hand. It also does nothing for the sibling files, which share the same names. HistoryScoreDetailResponseDto and ReservationDetail are being moved to LocalDate, LocalTime and the same ISO serializers at the same time. The DTO's playDate and startTime probably flow straight into ScoreDetail, so both sides have to agree on the types or the mapping stops compiling. Renaming only here is not an option.

Nullability has to stay exactly as it is. playDate stays covered by checkNotNullParameter and uses the plain, non-nullable serializer. startTime must keep the getNullable wrapper in childSerializers, the nullable decode and encode calls, and the null branch in hashCode that gives 0. If I drop the wrapper, an explicit null for start_time would no longer decode. The childSerializers array order must keep matching indices 0 to 10, and the required-element mask of 2047 in the synthetic constructor does not change. The casts in deserialize only change type name, and the previous-value argument in the element loop is still passed through.

Some things outside this file still need a look. IntValueParceler and NullableNameParceler must actually expose an INSTANCE field, and their read and write signatures must take LocalDate and LocalTime, or these calls will not resolve. Callers of getPlayDate, getStartTime and the public constructor also need checking, because the static types they see are changing.

Tests should pin down several behaviours:
- A JSON round trip keeps playDate and startTime equal, with both a present start time and an explicit null.
- A payload with any required element missing still fails through throwMissingFieldException.
- A Parcel round trip through writeToParcel and CREATOR gives back an equal ScoreDetail, including when startTime is null.
- The hashCode for a null startTime is unchanged.